The test code and app code reach local broadcasts through an unclear call, b.p.a.a_2.a(context).a(...), that reads as neither registering nor sending. Switch to the standard AndroidX local broadcast manager, so that the register, send and unregister calls say what they do.

Right now BrowserTest's listen and pollingStops helpers get an instance from b.p.a.a_2.a(activity) and call a(receiver, filter) on it. The same overloaded a method also sends a broadcast and unregisters a receiver in other places, such as ActiveDownloadsFragment and MainDashboardActivity. It is impossible to tell from a call site which operation is meant. The obvious target is androidx's LocalBroadcastManager, whose getInstance, registerReceiver, sendBroadcast and unregisterReceiver spell out each operation. Every call site has to move together: the activities, the fragments, ObservableValue and the tests. That keeps every sender and receiver on the same manager, so broadcasts still reach their receivers.

In this test file, both helpers only register receivers, so each becomes registerReceiver with the same IntentFilter. The receivers themselves stay as they are, and so does the "string" action that listen collects. I'll also add the import. The existing tests should go on pinning down the behaviour. listen still collects the broadcasts sent. Once end runs, pollingStops still sees no progress for the download asked for last. The build probably needs the localbroadcastmanager dependency declared, which still needs a check.